On the login screen, a server port that cannot be read as a number, such as one too large to fit, makes the login attempt fail with an uncaught error instead of a clear message. The port field should be marked with an error, and nothing should be saved or started until the user fixes it.

Right now the login handler copies the username, password, server address and service name into the preferences editor. Then it turns the port text into an int: an empty field becomes -1, and anything else goes through Integer.parseInt. A value like "99999999999" makes parseInt throw NumberFormatException. That happens before commit(), so nothing is saved, but the exception leaves the click handler uncaught, which probably takes the app down. The user never learns which field was wrong.

I could limit the field's input type or check the text with a pattern, but digits alone can still overflow an int. parseInt is the one that decides what is readable, so I catch its exception right there. In the catch I call setError on serverPortInput with the server_port_label string and break out of the case. That skips commit() and the service start, and the values already put in the editor are dropped. An empty field still stores -1. A test should enter an unreadable port, log in, and then check three things: the field's error reads "Server port", no service was started, and the username was not saved. After that it should clear the field and confirm that login stores -1 again.